The asset steward list adapter, along with the other list adapters, is built on classes and methods with short, unclear names: a base class c_2, a holder d_2, a bind method p, and holder calls l and j. Nobody can tell from reading it which adapter library it uses or what each call does, and that makes the adapters hard to maintain and review. The adapters should be expressed with the readable BaseQuickAdapter and BaseViewHolder API, with descriptively named binding calls. What each row displays must stay exactly as it is today.

At the moment AssetStewardListAdapter extends c_2<AssetStewardLisrBean, d_2> and overrides p(d_2, item). It returns early when the steward name is empty. Otherwise it sets the name with holder.l and picks a drawable through a switch on as_name, falling back to a default icon when i stays at -1. It applies that drawable with holder.j. It then writes the amount, the total revenue and the total expenses, each through CommonUtils.createTwoDecimalFormat(). The names give no hint of what they mean, so the aim is to move onto the named API from com.chad.library.adapter.base.

The mapping is direct. The base class becomes BaseQuickAdapter and the holder becomes BaseViewHolder. p becomes convert, l becomes setText and j becomes setImageDrawable. I keep the early return, the switch and the formatting exactly as they are, so behaviour does not change. An empty name will still leave a recycled row showing its old values, and a name that matches no case will still get the default drawable. I am not fixing that stale-row behaviour here, because this is purely a rename. Using the library's own names is cleaner than adding local wrappers around the current short names, since the sibling adapters refer to the same API.

The same rename has to happen everywhere these types are used. WritePenAdapter, StatisticsExpenditureAdapter and StatisticsExpenditureSimpleAdapter all change too, and in the two statistics adapters g maps to setBackgroundColor. RecentBillAdapter moves to BaseMultiItemQuickAdapter with MultiItemEntity, where q0 becomes addItemType and j0 becomes setNewData. Any callers that used the old method names probably need updating as well, and I still need to check the activities for that. Because convert must really override the base hook, the @Override annotations will catch any signature mismatch at compile time.

A test should bind a row for a known steward name and check three things: the name text, the two-decimal amount, revenue and expense strings, and the chosen drawable. It should also check that an unknown name gets the default icon, and that an empty name leaves the views untouched.